When a transaction branch on an XA queue session is started again after end(), for example to resume or join it, the messages buffered so far are thrown away. Also, end() ignores an Xid that is a different object with the same content. Both should work so no work is lost.

Right now start() always builds a new XidMessageBuffer and puts it into transactionMap. That replaces any buffer already there for the Xid. A branch that is ended and then started again, as a resume or join would do, silently loses whatever was sent before. end() compares with currentTransaction.xid.equals(xid). Transaction managers often pass a new Xid object with the same format id and ids, and many Xid implementations do not override equals. In that case currentTransaction is never cleared. I will have end() use the content-based equals(Object, Object) comparison and update its comment to match.

In start() I will look up the buffer in transactionMap first and create one only when none is found. Flags are still not examined. I am not branching on TMRESUME or TMJOIN, so a plain start on a live Xid also reuses the buffer. That lookup still relies on how transactionMap matches keys, which probably needs a look so it agrees with the content comparison. Tests should cover two things. First: start, send, end, start the same Xid, send, commit, and check that both messages arrive. Second: end() with a distinct but equal-content Xid clears the current transaction.